List-detail screens are opened with bare numeric type codes such as 10006 for "my fans". These codes are repeated across the push receiver, the fragments, the activities and the repository. A mistyped or mismatched code opens the wrong list without any warning. Each list type should be referred to by one shared, named definition.

In this receiver, toMyFans calls ParseActivity.toListDetailNewTask(context, 10006) when Session.isLogin() is true. The same literal 10006 also appears in MineFragment and OtherUsersHomePageActivity. CommonRepository switches on these same integers to choose the endpoint, for example "/1" under URL_FOLLOW_MY for fans. Nothing ties the caller's number to the repository's case, so a typo at either end quietly fetches a different list. My fix is to give each code a named constant in the entity package, MultiItemType. The receiver will pass TYPE_MY_FANS, and every other caller and the repository switch will use the same names.

The values have to stay compile-time int constants with the same numbers. CommonRepository uses them as switch case labels, and any code still comparing raw ints has to keep matching. I'm choosing int constants over an enum for that reason: the call signatures and the switch can stay as they are. Behaviour does not change. A check should confirm that TYPE_MY_FANS equals 10006 and that a fans push still opens the fans list.